When location permission is denied, the add/edit geofence screen is close to useless. The map loads, but tapping it does nothing, and when editing an existing geofence its circle and details never appear on the map. Only moving the camera to the device's location actually needs a location permission. Everything else should work without one, so that users who decline location access can still create geofences and see and edit the ones they already have.

Today onMapReady stores the map and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The existing comment says what that skips: the camera move, the map click listener, the info window listener, and loading the geofence being edited. Only the animateCamera call to latitude/longitude is tied to the device location. Per the comment, those fields hold whatever getLocation stored, or 0, 0. The gesture settings, the listeners and the Edit setup don't need permission at all, so the early return is simply too broad.

Rather than keep the guard-and-return shape, I'm inverting the condition: if either permission is granted, build the LatLng and animate the camera inside that block. Then the code falls through to the rest of the setup in every case. I'll rewrite the comment so it says only the camera move is gated. I should still check the rest of onMapReady, and whatever runs for an Edit, for calls such as setMyLocationEnabled that really do need permission. Those would then run without it, so they'd need their own guard.

The test opens the edit form with both permissions denied. It asserts that the map still has one circle and that the location name field shows the stored name. That pins down that Edit loading no longer depends on location permission.